Sprites that use negative packed values, horizontal or vertical frame offsets, or tile maps scrolled past the view's left or top edge behave wrongly. Negative fields read back with the wrong value. Collision checks ignore the other sprite's frame offset, so hits are reported in the wrong places. A tile cut off at the view edge also shows part of the next sheet cell. All three should match what was packed and what is drawn.

`extractBits` shifts and masks the field correctly. For signed fields, though, it clears the sign flag with `1 << (32 - ((pos + 1) + bits))`. That position is counted from the top of the whole word, not from the extracted result. The sign bit of `result` is simply bit `bits - 1`, so I clear that bit before negating. A test should pack -3 into a 16-bit field at position 16 and into an 8-bit field at position 24, then read both back as -3.

`collidesWith` passes `that.x`/`that.y` raw. `intersects` probably applies only this sprite's own offset, so I add `that.offsetX`/`offsetY`. A test can place two sprites whose boxes touch only once both offsets count.

In the tile drawing, the clip is moved to the view edge when `drawX < a[4]`, but its width stays the full `a[2]`. The clip then runs past the tile's own right edge, and the neighbouring cell of the sheet image shows through. The width and height must end at `drawX + a[2]` and `drawY + a[3]`, capped by the view's far edge. The overflow test must also measure from `drawX`/`drawY`, not from the clip start. A test scrolls a tile 4 px left next to an empty tile and checks that grey begins where that tile ends.